Null checks in this codebase go through a local NullChecks helper with checkParameter and checkExpression, while the code already depends on the Kotlin stdlib. The parameter and expression null checks should use Kotlin's standard Intrinsics checks everywhere, so one well-known mechanism covers them consistently and the duplicate helper can be retired.

Right now the Runnable that dispatches on taskType checks $prefix and $words with NullChecks.checkParameter. It also checks the file listing from File(dirPath).listFiles(new PrefixFileFilter(prefix)) with NullChecks.checkExpression before taking files.length. The same pattern appears in IdentityStringsKt, ProductAdapter3, BoundCallbacks, MedalViewModel and InfoViewHolder. The files already import kotlin classes such as Unit, LazyKt and StringCompanionObject, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are available with no new dependency. I'll switch each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I'll keep the name strings and expression-text messages exactly as they are, including "$prefix" and the multi-line File(...) text, so any failure still points to the same spot.

The call sites take the same arguments in the same order, so the control flow around them stays the same. The null url branch and the listFiles result are still checked before use. What I still need to confirm is that Intrinsics throws the same kind of exception NullChecks did, and whether NullChecks has other callers before I delete it. A test should pass null for words or prefix and expect the Intrinsics exception whose message names that parameter.